The interstitial handler in ads.mediator keeps its sorted list of span records as an androidx.recyclerview.widget type with an unclear name, O0_2, whose fields are the single letters n, u and w. That ties the handler to a widget class it has no business knowing and makes the position and gap logic hard to read. It also looks up the SDK initializer for platform 26 through AdConfigRegistry.INSTANCE. The handler should instead use a readable span-item type of its own and get handlers from the app's ad service, with list ordering, shifting, lookups and load-failure handling behaving exactly as they do today.

The handler keeps a list of records in `secondary`, kept in ascending order by a position field, and several methods work on it. `addSorted` replaces any entry with the same position and inserts the new one before the first entry at or past it. `removeFrom` walks backwards and drops every entry at or past a position. `findMatching` scans forward and stops at the first position at or past `maxPosition`. `findExact` scans backwards for an equal position. There is also a block that removes the exact match, then removes the first later entry and takes its position as `end`. Finally, two shift routines add `count` to positions when items are inserted, or drop entries in [position, end) and subtract `count` from later ones when items are removed. All of this reads the element type O0_2 from androidx.recyclerview.widget, through fields n, u and w. Those names say nothing. From how the code uses them, n is the adapter position, u is a gap direction compared against `direction`, and w is a flag that makes an entry match whatever the direction.

I want the handler to use a span-item type in its own package, with fields named for those meanings: position, gapDir and hasUnwantedGapAfter. I considered keeping the widget import and only adding comments. That leaves the handler tied to a widget internal and keeps the letter names at every use, so I'd rather move to the local type. Every cast of `secondary` to ArrayList<O0_2>, every local of that type and every return type has to change together. Otherwise the casts compile but the list content no longer fits. The span-item type needs a mutable position, because both shift routines assign it in place. I still need to confirm that whatever fills `secondary` elsewhere creates the new type.

The control flow has to stay exactly as it is. In `addSorted`, when an equal entry is found, it is removed at index i, and then the `>=` test on that same entry inserts the new item at i. That is how replacement works, and it must keep working. The backward loops in `removeFrom` and the shift routines matter, because removing at an index must not skip entries that have not been visited yet. In `findMatching`, the odd empty if-branch returns the item only when direction is 0, gapDir equals direction, or hasUnwantedGapAfter is set. I'll rename the fields and leave the boolean structure alone, so nothing changes in meaning. The comment above `addSorted` refers to item.n, and it should say position instead.

The second part is the platform lookup in the ecpm and load path. It currently takes AdConfigRegistry.INSTANCE and calls `get(26)` twice: once before the loadedIds duplicate check and once before recording the ad id. I'll swap both calls to `AdService.getHandler(26)` and keep the `is SdkInitializer` checks. The early "load failed custom" path with code 3 stays where it is. The related files already look up handlers by platform through a manager object, with `AdManager.getHandler`. I should check that AdService's handler for 26 still implements SdkInitializer, because otherwise both branches quietly stop running.

Something else needs a look after this. Any other users of the old registry or the widget type in this module should be checked, so the AdConfigRegistry import can go without breaking anything.

For tests, I'd pin down the following. `addSorted` keeps order and replaces an entry with the same position instead of duplicating it. `removeFrom` trims the tail inclusively. `findMatching` returns null once the scan reaches `maxPosition`, and it matches on direction 0, on equal gapDir, or on the flag. `findExact` finds the right entry. The insert shift moves only entries at or past the insertion point. The remove shift deletes entries inside [position, end) and moves later ones down by count. On the ad side, a request whose id is already in loadedIds should still report a load failure with code 3.